Calls into the fragment coroutine helpers are spread across the DorriLio, exercise and test UI code. They use the separate launchOnIo, runOnMain and runInBackground helpers instead of the fragment's own IO launcher and plain coroutine context switching. The call sites should move to those, so thread switching reads the same everywhere and the extra helper layer can go away.

In reloadProtocolJob I load the stored protocol through fragment.runOnMain. I treat a protocol equal to a default LTProtocol as none stored. Otherwise I save the start speed and start SpeedUpdateCoroutine through fragment.launchOnIo. Since the function is already suspend, withContext(Dispatchers.Main) covers the main-thread read directly. The IO launch goes through the fragment's executeIO, which I'm relying on to keep the same launch semantics: a separate coroutine on IO tied to the fragment. The main-thread load, the default-protocol check, the ordering of setStartSpeed before the launch, and the DismissClickListener fallback all stay as they are.

The same swap applies across the tick handlers, state handlers, click actions, renderProtocolSettingsJob and reconnectDisconnect, where runInBackground becomes withContext(Dispatchers.IO). The imports for the old helpers have to go with each call. MeasureStateHandler imports launchOnIo from base rather than app.base, so that spelling still needs a look. MeasureStateHandler3 keeps receiver.launchOnMain while its import is dropped, so I should check how that call still resolves. A test should confirm that a stored protocol still sets the start speed and launches the update, and that a default one only disables btnStart.